In the privacy dialog setup, the cancel button sits in a local called `button2`. The numeric suffix says nothing about its role, so the two click handlers are hard to tell apart at a glance. Give it a name that states its purpose so the code reads clearly. Behavior must stay exactly as it is.

`initViews` in `PrivacyDialog` inflates `ttdp_dialog_privacy` and looks up two buttons. One comes from `ttdp_tv_settle` and is called `button`. The other comes from `ttdp_tv_cancel` and is called `button2`. Each gets its own click listener that checks `listener` and dismisses. With names like `button` and `button2`, a reader has to trace back to the resource id to know which handler is which. This is one case of a wider habit of numbered or throwaway locals (`refId2`, `item2`, `listener1`, `cursor1`), which I'm cleaning up in several other classes at the same time.

I'll rename `button2` to `cancelButton` at its declaration and at its `setOnClickListener` call. There are no other uses in the method. I'm leaving `button` alone for now to keep this edit small, though `settleButton` would probably be the natural follow-up. The lookup, the cast through `ZeusTransformUtils.preCheckCast`, and the listener bodies stay untouched. This is a local rename only, so there is no runtime change and nothing new for a test to cover. A successful compile plus the existing dialog behavior is enough to confirm it.